When a brief report's detail screen opens, it should show the report itself, starting with the "本周工作总结" section and its text. It should not already be scrolled down to the comments. Users open a report to read it first. This only holds when the device is in touch mode, as it is on a real phone after finger taps. The detail screen test should check that the report body is on screen when the page opens, under touch-mode conditions.

The detail test starts BriefReportActivity, opens BriefReportDetailActivity for report 5, and settles. It then checks the order of the texts: the summary heading, "Closed two deals", the plan heading, "Visit the harbour", and then "评论0". After that it taps tvComment and takes the latest dialog. Nothing checks where the page sits when it first appears. If the comments area, probably the input or list, takes focus or its RecyclerView asks for a scroll, the screen can open halfway down and the test still passes. Robolectric's default touch mode may not match a phone. Focus-driven scrolling acts differently in and out of touch mode, so I set the instrumentation to touch mode before starting any activity. That matches what a user's taps leave behind.

To pin this down, I find the "Closed two deals" view with Backend.find on the decor view and assert that getGlobalVisibleRect returns true, meaning the view is actually on screen. I put this after the text-order checks and before the comment tap, because tapping tvComment and the dialog could scroll the page legitimately. Reading a scroll offset directly would tie the test to one layout, so I avoid it. If the assertion fails, the screen itself probably needs a fix, for example where it puts initial focus. That still needs a look.